The date field class is already declared with `EditDate` as its view type, yet its methods still cast `getFieldView()` to `EditDate` every time they use it. Remove this noise so the code relies on the declared type and reads cleanly, with no change in behaviour.

MobileViewDateField extends MobileViewField<EditDate, LocalDate>. Yet setText, showError, showErrorIndicator and getTypedValue each cast getFieldView() to EditDate before calling setText, setError or getDate. Since these methods call EditDate methods on the result, getFieldView() probably returns the generic view type. If so, the casts are redundant. They clutter the code and hide the fact that the generic parameter already guarantees the type.

My plan is to drop the casts and call the methods directly on getFieldView(). The other option would be to keep the casts, or to store a typed field. Neither makes sense when the base class already exposes the typed view. I still need to check that getFieldView() in MobileViewField is declared to return the view type parameter and not a raw View. If it returns a raw View, the code won't compile without the casts. Behaviour doesn't change, so a compile check is all that's needed here. There's no new logic for a test to pin down.